LogDetailUrlHandler and the other single-argument callbacks still implement kotlin's Function1 through invoke. The rest of the code base now calls such callbacks through the project's own one-argument callback interface. Until the handler is moved over, it cannot be passed where that interface is expected. Its behaviour has to stay exactly the same.

Right now LogDetailUrlHandler implements Function1 and does its work in invoke(Object). It switches on variant: 0 builds an error tracking link, 1 a log link, and anything else a container list link, and each result goes to the logs flow. Callers that expect Cv.c_2 cannot take it. Many sibling classes move the same way at the same time: UnitLambda, EmptyClickAction, ThrowingValueHandler, ImpactTextStyler, DashedStrokeDrawer and others. Each one swaps Function1 for Cv.c_2 and renames invoke to l.

I leave the body of the switch alone and only change the declared interface and the method name, then drop the Function1 import. I don't keep an invoke as well. The siblings drop theirs too, so this stays consistent, and the class doesn't end up with two entry points. Anything that still calls invoke on this handler needs a look, because it will stop compiling. A test should pin down that l keeps the same variant routing as before, with every value other than 0 and 1 building the container list link.